In the booking details screen, the seat plus and minus handlers read the per-seat fare into a local variable called DepartureIDs. That name suggests a list of departure identifiers, not a price string, so anyone reading or changing the total-price calculation is misled about what is being multiplied. The variable should have a name that says it holds the fare for one seat. Seat limits, totals, toasts and the price label must behave exactly as they do now.

Both click handlers, on buttonMinus and buttonAdd, look up the departure with room_db.departureLocationDao().findByDepartureId(departure_id), call getPrice() and store the resulting string in a local named DepartureIDs. The code then uses it only in Double.valueOf(...) * newSeatsNumber, casts that to int into total_price, and shows "MWK " plus total_price + options_total. So the value is a per-seat fare, and the name is simply wrong. It also uses an uppercase start and a plural, which clash with the snake_case fields nearby such as total_price and options_total.

I'll rename it to seat_price in both handlers. That fits the existing snake_case style and says what the value is. I could pull the lookup out into a shared helper, since both handlers repeat it, but that changes structure beyond what's needed. This stays a pure rename.

The rest of the behaviour stays as it is. The minus handler only decrements when the count is above 1, and the add handler only increments when the count is at most 9. The int cast still truncates fractions, and the two toast messages are unchanged. Each variable is local to its lambda, so nothing outside this file refers to it, and no other change is needed. Existing tests should still pass. A useful check is that a price of "2500" with options_total 1000, stepped to 3 seats, still shows "MWK 8500", and that both limits still show their toasts.